The notification settings screen takes its IO and main-thread schedulers from small app-local wrappers, RxSchedulers and UiSchedulers. Other screens and callbacks use their own differently named wrappers for the same thing. We want every Rx call to name the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so threading reads the same everywhere and the wrappers can eventually go.

In SettingNotificationAct the push-list request (getPushList mapped through AppEventCallbacks.RESPONSE_MAPPER) subscribes on RxSchedulers.IO_THREAD and observes on UiSchedulers.mainThread(), so RequestHandler can update views. The alarm toggle call, requestSetAlarmInfo, also subscribes on RxSchedulers.IO_THREAD but has no observeOn, so NotificationResultConsumer gets its result on whatever thread emits it. Other classes reach for RxSchedulers.IO, MainThreadScheduler, IoSchedulers, AppSchedulers and similar, which hides that they all mean the same two schedulers. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly rather than picking one wrapper to standardise on. Another wrapper would still be an indirection, and the io.reactivex names need no lookup.

I swap the imports and keep each chain's shape. In particular I don't add an observeOn to the alarm toggle. That behaviour should stay as it is here, and whether the consumer touches views is a separate question that still needs a look. I'm assuming the wrappers wrap exactly these schedulers. I should check each one before deleting it, since a wrapper that returned, say, a computation or trampoline scheduler would make this a behaviour change. Any remaining users of the wrappers need the same edit. A check should confirm that the push list still loads off the main thread and that RequestHandler still runs on the main thread, and that toggling still sends "1"/"0" the same way.